ReportAction, the deferred APP_START report for TimingEventListener, is typed against unclear short-named base types instead of the standard Kotlin zero-argument function type. Callers that expect a plain Kotlin Function0 cannot accept it. It should be a normal Kotlin no-argument lambda that sends the same fields.

ReportAction holds a TimingEventListener, a result string and an end time. It is the deferred form of reportResult for APP_START calls. Today it extends the class l and implements the interface k1.w.b.a. Those names are unclear and do not say that the class is a zero-argument function. Many sibling classes use the same pair, among them DebugFlagProvider, MapFactory, LatchCountdownAction and InstanceFactory. They are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am converting this class the same way so the whole set agrees, rather than leaving a local wrapper or adapter here.

Only the import and the class declaration change. The fields and the k1.q import stay. I still need to check three things. The first is that the superclass constructor call passes an arity of 0, matching Lambda. The second is that the invoke override keeps a signature Function0 accepts. The third is that any caller which casts to the old types is updated. A test should check that a ReportAction instance is a Function0, and that calling invoke still reports the same fields as reportResult would.